The login screen's view binding exposes the password, confirm-password, address and postcode input layouts, but not the email input layouts for the returning-customer login form or the new-customer form. Screen code cannot reach those email fields (for example, to show or clear an error on them). Both email layouts should be available from the binding.

Today LoginFragmentBinding holds final fields for many TextInputLayouts, such as postcodeLayout, addressLayout, confirmPasswordLayout and passwordLayout. Each is assigned from a constructor parameter, and there is nothing for either email layout. I will add two final TextInputLayout fields and set them in the constructor. I will put the new parameters at the end of the list, after legalText, so the order of every existing parameter stays the same and each concrete subclass only has to add arguments at the end. The localFieldCount argument passed to the base class is about observable slots, not views, so it does not change.

The subclass that has to change is CustomerLoginBinding, which calls this constructor with a long positional list of casts from the bindings array. The views at bindings[7] and bindings[26] are currently passed into other layout slots. Those slots are probably mis-wired, so while I append the two email layouts I also need to check which index each existing layout argument should really use. Any other subclasses need the same look. A test should inflate the login layout and check that each layout field, the two new ones included, refers to the intended view.